When I open the edit screen from a running tespih counter, change the target (for example to 33) and the intermediate reminder, then save and go back, the counter does not show the new target. The next tap on the counter can also write the old values back, so the edit is lost. After saving, the counter should show the edited values, and further counting should keep them.

TespihActivity keeps its own copy of the tespih in denemeTespih. onRestart currently only calls ekranTazele_forTespihChanges(false), so the screen is redrawn from that in-memory object. Whatever TespihTanimActivity saved to the database is never picked up. When the user counts, the stale object probably gets written back, and that overwrites the new hedef and ara uyarı with the old ones. The fix is to reload denemeTespih from the database with myDb.getTespihFromDB2(tindex) in onRestart, before the refresh. I do this only when the screen is not in brotherhood mode, because that mode likely keeps its tespih somewhere else and should not be reloaded by tindex.

I'm reloading in onRestart rather than passing a result back from the edit screen. The edit screen is started without expecting a result, and the database is already where the truth lives. The test goes through the real path: it opens the edit screen from the counter's id_duzenle menu item and sets the target to 33 and the reminder to 11, then saves. It restarts the counter and checks that gosterge_hedef shows 33. Then it counts once and checks that the stored record still has a target of 33 and an intermediate reminder of 11. That last check pins down the overwrite, not just the display.